The parameter of TokenList.insertAfter is named "token2", and its Javadoc repeats that name. The name reads like a leftover placeholder and makes the linking code harder to follow. It should have a plain, descriptive name that matches the doc comment, with behaviour unchanged.

insertAfter splices a TokenList node into the doubly-linked list right after this node. When next is null, it sets next and the new node's prev. Otherwise it points the old follower's prev at the new node, sets the new node's next to the old follower, then sets this.next and the new node's prev. It returns the inserted node. The parameter is called token2 everywhere, including the Javadoc's description and @return text. Nothing about "2" means anything here, so I am renaming it to "token" across the signature, body, comment and return.

Because this is a parameter rename, callers compile unchanged. Java binds arguments by position, so no call sites need to change. The ordering of the else branch has to stay exactly as it is, since next must still name the old follower when it is relinked, and the existing comment says so. No behaviour changes. Inserting at the tail and in the middle of the list should behave exactly as before.